Every payment screen calls the WeChat and Alipay pre-pay endpoints through a differently named API method, such as getWeChatPrePay, wxPrePay or creditZFBPrePay. This makes the API hard to follow and maintain. Each screen, HiCardPayActivity included, should use one consistent pair of names for pre-pay lookups.

HiCardPayActivity's payWeChat calls getWeChatPrePay(orderId) on the Ysq app API, and its payAlipay calls getAlipayPrePay(orderId). Both return a BaseBean<PrePayBean>. The other pay activities use the same response type under names like wxPrePayInfo, getWxPrePay, getWechatPrepay and getAliPayPrePayOrder. Those are probably duplicate interface methods for the same lookup. I am settling on getWxPrePayInfo and getAliPrePayInfo across the board. In this file, that means swapping the two method names. The callback types and the success and error handling stay exactly as they are.

The API interfaces must be updated to declare the unified methods and drop the old ones. Otherwise this file and its siblings will not compile. I still need to check that each old method pointed at the same endpoint and parameter. If they differed, merging them would change behavior. A test should confirm that both pay paths still issue the expected request for a given orderId and parse a PrePayBean.